The public feed screen puts its fragment into a container by using a resource id from a third-party SDK's R class rather than the app's own resources. It also reaches the application singleton through an accessor the rest of the app is moving away from. The screen should build and show the feed reliably.

Right now the activity adds the public feed fragment using `sdk.pendo.io.R.id.container`. That only resolves while the library happens to export an id with that name. It probably breaks under non-transitive R classes, and it may not match the container in this activity's layout at all. I'll use the app's own `com.garlevio.enterprise.iamvz.R.id.container`, fully qualified as the existing line is, instead of adding an import. I still need to check that the inflated layout actually declares that id. The fragment is added only on first creation, so a mismatch would show up on first launch.

The view model factory gets the app through `VoiceStormApp.getInstance()`. Other places use `instance`, `app` and `getInstance()`, and they are being moved to `VoiceStormApp.appContext`, so this call site switches too. The factory's behaviour should otherwise stay the same. A test should launch the activity, find the fragment by `PublicFeedFragment.fragmentTag` inside the container, and confirm that the view model is created.